SnapToNearestStep keeps its step state in an opaque type, r1_2, and writes to it through a cast to another unclear type, r3_2, and an unnamed method f. That makes the snapping logic hard to read and easy to break. Callers should be able to use the standard Compose integer state, so the code says plainly that it stores the chosen step index.

Today the lambda stores stepState as r1_2. Once it has found the nearest step, it casts the field to r3_2 and calls f(intValue). That is really just writing an int into observable state, but the names hide it, and the cast fails at runtime if the object is not an r3_2. The right type is androidx.compose.runtime.MutableIntState. If I type the field and constructor parameter with it, I can call setIntValue directly with no cast and drop the o0 imports. I prefer this to keeping a wrapper or a generic MutableState<Integer>, because the value is a primitive index and MutableIntState avoids boxing.

Every caller that builds SnapToNearestStep has to pass a MutableIntState now, which probably means the slider composable that creates the state needs to change too. SliderSnapValue is being moved off the unclear b_2 onto java.util.List in the same way. A test should check that after the snap the state holds the nearest step's index. The choice of which step is nearest does not change.